On the add/edit deal screen, picking whether the deal had a helper does nothing. The form only knows `has_helper` from data loaded from the server. If the user switches the radio group, the stale value is kept and saved. The screen should always follow the radio button the user has checked. It also has to keep compiling against the reworked share adapters and the totality-shares result type.

Today `has_helper` is written in only one place: when the order detail loads. That code reads the value and checks `rbHasHelper1` when it is "1". No listener on `rgHasHelper` writes the user's choice back. A new deal, or an edited one where the user flips the answer, keeps whatever value was there before. Whatever reads `has_helper` later on submit probably gets the wrong answer.

I'll add an `OnCheckedChangeListener` to `binding.rgHasHelper` in the init block, next to the other setup, before any detail is loaded. It sets `has_helper` to "1" when `rb_has_helper1` is checked and "0" for anything else. Mapping every other id to "0" also covers the case where the group is cleared and the id is not a real button. Because the listener is registered before the detail arrives, the programmatic `isChecked = true` during loading also runs through it. For `rbHasHelper1` that writes "1", which matches the loaded value. The branch before it, for the other case, still needs a look to confirm the same holds there. A test should check that toggling each button updates `has_helper`, and that loading a detail with either value leaves the field and the radio in agreement.

Other code is changing alongside this. The share adapters now appear to expose `performance_amount` as a property instead of a setter, so the three `setPerformance_amount` calls become assignments. The totality-shares result seems to offer `getShowMoney()` as a method rather than a `showMoney` property, so `tvMoney` calls it directly. Neither should change what the screen shows.